Notification count polling only pauses in the background when some host sets a lifecycle owner on NotificationCountManager. Where none is set, it keeps polling while the app is backgrounded. Polling should pause in the background every time, without relying on callers to wire anything up.

Right now `start()` launches a Main-dispatcher coroutine that calls `lifecycleOwner?.lifecycle?.addObserver(lifecycleObserver)`. The `mainSetupLaunched` flag guards it so it runs once. `lifecycleOwner` is a public nullable var that defaults to null, and its own doc admits that none is set where no host gives one. In those cases the safe-call does nothing, the observer is never attached, and the poller never learns that the app went to the background.

I'd rather the manager own this than chase every host to set the property. I'll drop the public `lifecycleOwner` var and have the one-time Main launch run the shared `BackgroundTaskLambda` in mode 1, bound to this manager. In that mode it should attach `lifecycleObserver` to the process lifecycle itself. I still need to check that mode 1 of that lambda does exactly this. Any remaining assignments to `lifecycleOwner` elsewhere have to go, or they won't compile. The `mainSetupLaunched` guard stays, so restarting still replaces the poller without registering a second observer.

A test should show two things. First, moving the process to the background pauses polling with no host setup at all. Second, calling `start()` twice leaves a single observer and a single poller.